The start-up test in StartTest that walks through MainActivity's tabs and then checks double-back-to-exit is unreliable under Robolectric. It uses a real-time sleep between the two back presses, which does nothing to Robolectric's clock, and the tab-type list does not type-check cleanly. The test should exercise the exit-confirmation flow deterministically and compile without inference trouble.

Right now the test selects tabs 1, 2, 3 and 0, checks that the resumed fragments include the expected class, then presses back twice. The first press must show the "再按一次退出应用" toast and leave the activity running, and the second must finish it. Between them it calls SystemClock.sleep(100). Under Robolectric's paused main looper, that sleep is probably either a no-op on wall time or a jump on the shadow clock that is not the point. The real issue is likely that the back-press handler compares against the uptime clock. Early in a test the uptime is near zero, so "last press" defaults can make the first press look like a second press within the window. I advance the main looper with idleFor(Duration.ofSeconds(3)) before the first press, which simulates a device that has been up a while. I drop the sleep, so the two presses happen at the same virtual instant, well inside any exit window. That lets SystemClock's import go. Duration needs an import if it isn't already present, and that still needs a check.

Separately, the list of fragment classes and the mapped javaClass list infer mismatched element types, so `kinds[i] in shown` fights the compiler. I give both an explicit Class<*> type. The test should pin down that the first press toasts without finishing and that the immediate second press finishes.